The shared Compose helpers in KnCompose cannot produce a fixed-width horizontal gap. Screens that need spacing between items in a row have to build their own spacers inline. A shared way to get a gap of a chosen width is wanted, so that spacing stays consistent and call sites stay short.

The companion in KnCompose already holds small @Composable building blocks, such as text helpers that take a style, so screens can stay terse. Nothing there produces empty space, though. Every row that needs a gap between two elements has to import Spacer and the width modifier itself. I will add a small composable next to the existing ones. It takes a Dp and emits a Spacer with Modifier.width of that value. That means importing Spacer, width and Dp into this file.

I am keeping it horizontal only, with the width passed in explicitly. A vertical or two-axis variant, or a default size, would each mean deciding on conventions that no caller has asked for yet. The width modifier gives the spacer no height of its own, so it only adds gap along a Row and contributes nothing in a Column. The doc comment should make clear that this is a horizontal gap. A test should place it inside a Row between two items and check that their offsets differ by exactly the given width.